The Gui test helper is untidy. Its dialog lookup keeps its result in a one-element array that a lambda fills. Separately, a boolean check says whether any dialog is open, and that check repeats the same window scan. The drop helper also copies an immutable list for no reason. I want one shared way to find the showing dialog, and leaner helpers, without changing what the tests check.

Right now `dialog()` waits on a lambda that scans `Window.getWindows()` for a showing `JDialog`. It stores the hit in a one-element array so it can return it afterwards. `noDialog()` runs the same scan again just to get a boolean. I'll turn that scan into a single helper, `showingDialog()`, which returns the first showing `JDialog` or null. `dialog()` then waits until that helper returns something and calls it once more to return the result.

One difference: the old loop kept the last match, and the helper returns the first. With one dialog open at a time this shouldn't matter. The second call could in principle race with the dialog closing, but tests answer dialogs themselves, so it's probably fine. `noDialog()` goes away, so SplitTest's `open` needs to check `showingDialog() == null` instead.

In `drop`, `new ArrayList(List.of(files))` becomes plain `List.of(files)`. The `Transferable` only hands the list out, though whatever uses it should still get a look to confirm nothing mutates it. After that the `ArrayList` import is unused. I'll also add a comment on `choose`'s empty `edt` call to explain what it waits for.

The existing dialog and drop tests should keep passing unchanged.